The view models keep their observable state in lifecycle holder types with unclear names, W_2 and X_2. Values are pushed through an equally unclear method, k. That makes FeedbackViewModel and its siblings hard to read and hard to reason about for anyone used to standard Android lifecycle code. We want these fields expressed with the familiar lifecycle types, with the same visible behaviour. FeedbackViewModel should still start with loading set to TRUE, and each private/public field pair should still share one instance.

FeedbackViewModel declares eight holder fields. dataLiveData and data, and loadingLiveData and loading, are typed X_2. copyEvent, copyEventView, errorLiveData and errorEvent are typed W_2. Each public field is assigned the same object as its partner. X_2 is built either empty or, for loading, with Boolean.TRUE. W_2 is built with an argument of 1 whose meaning is unclear. The same pattern appears in ResetPasswordViewModel, SendoutConfirmViewModel, DocumentVerificationViewModel and probably more view models. In those, values are set through k.

I am typing every field as androidx.lifecycle.MutableLiveData and constructing it directly. loadingLiveData is seeded with Boolean.TRUE as before. Elsewhere, calls to k become setValue. I am keeping field names, the shared-instance aliasing and the initial values exactly as they are. That keeps observers and callers untouched. I am not introducing an event wrapper or a second type for the W_2 fields, because the goal is readability with standard types, not a redesign. The doubled MutableLiveData import is redundant but legal Java and can be tidied later.

The risky edge is W_2(1). If that argument gave the holder one-shot or single-delivery behaviour, a plain MutableLiveData will redeliver the last copy or error event to a new observer, for example after rotation. That needs a look at W_2 and at the copy and error observers before I rely on it. A test should pin down that loading reads TRUE right after construction and that data is dataLiveData. It should also check that copyEventView and errorEvent are the same objects as copyEvent and errorLiveData, and that a value set on one field is visible through its alias.